The shelf location category screen has several small faults. A dynamically built value spinner ignores the bottom-gravity and width layout settings meant for it. Picking a value in the calculator popup never records it as the last value. Every beep creates a new tone generator that is never released. The calculator popup is positioned by the title bar, not by the add icon it opens from. The right arrow stays grey after being re-enabled, and its grey tint is never applied when it is disabled. All of these should behave as intended.

This is a set of separate defects in one fragment, so I take them one at a time. In the dynamic row building code, the case that makes a value spinner sets up params with gravity BOTTOM and a width from shelf_location_dynamic_spinnerbutton_param_width. It then calls rowLayout.addView(valueSpinner) without them, so that setup is lost. Passing params as the second argument to addView fixes it. That params object is built just for this view, so it should be fine to pass.

In the calculator popup confirm logic there are three paths that accept a code: the first entry when spinnerValues is empty, the soft-limit path when no beep is needed, and the normal path. Each one calls populateFixedSpinner and dismisses the popup, but none of them sets lastValue. So whatever reads lastValue later gets a stale value. I set lastValue = code in each accepting path, just before populating. The beep plus soft-check path and the hard-limit error path do not accept the value, so they keep lastValue as it was. I will probably need to look at the soft-check confirmation to see whether it sets lastValue when the user accepts.

playBeep creates a new ToneGenerator at volume 100 every time and never releases it. That leaks native audio resources, and after enough beeps creating new ones can start to fail. I keep one instance as a field, create it lazily inside the existing try, and release it in onDestroy next to the dialog cleanup. I chose lazy creation rather than creating it in onCreate so the screen pays nothing if it never beeps. The try/catch that swallows errors stays in place, so a failed beep still does not block the dialog that follows. I also update the Javadoc to describe the reuse.

The popup placement method measures titlebar.getLocationOnScreen, but it then anchors above addIcon, lifted by its own height. The upper-half check should use the same view the popup is anchored to, so I measure addIcon. The doc comment changes to match.

For the right arrow, the disable branch calls tintDrawableGray on a fresh drawable and throws the result away. Since that method returns the tinted drawable, I pass it to rightArrow.setImageDrawable. Going the other way, the anchor-row 5000 and 2000 branches re-enable the arrow but leave the grey image, so I reset it with setImageResource to the normal drawable. Row 1000 does not touch the arrow, so I leave it alone. One thing I still need to check is whether getDrawable returns a shared instance, in which case tinting could affect other users of that drawable. I only reset the image where setEnabled(true) is already called.

Tests should check these things. A created value spinner should have BOTTOM gravity and the configured width. lastValue should equal the accepted code after each accepting path, and should not change on the hard-limit path. Repeated beeps should reuse one generator, and it should be released on destroy. The popup should pick top or bottom from addIcon's position. After disabling and then re-enabling, the arrow should show the right image.